Cart rows are becoming one plain, non-generic row type, where shop, goods and footer rows all carry the same cart item data. The order confirmation screen still expects the old generic rows, so it must accept the new list and keep its total correct.

Right now ShoppingSureOrderActivity takes the cart list as a sticky EventBus event typed as ArrayList<ShoppingCartTypeBean<*>>. It hands that list to sureAdapter and then to changeOrderMoney. Per its comment, changeOrderMoney adds up totalPrice over rows whose mItemType is TYPE_SHOPPING_FOOTER. Once ShoppingCartTypeBean drops its type parameter, the star projection no longer compiles, so both signatures need to use the plain type. I am not wrapping or casting the old generic shape. Every row already carries the same item data, so the generic bought nothing.

EventBus matches subscribers by the erased ArrayList class, so sticky delivery at runtime should not change. A list posted before the screen opens still arrives. The adapter's declared element type and the posting side probably need the same update, and I still need to check those. A test should confirm that only footer rows count: footers of 12.5 and 30.0 give 42.5, and shop and goods rows add nothing.